The catalog management view, and a few neighbouring classes, carry small bits of clutter: casts the compiler does not need, local variables that exist only to be returned on the next line, and alias copies of a variable made just so an anonymous listener can use it. These make the code noisier to read and trigger code-quality warnings. Clean them up so each method says what it does directly. What the catalog lookup, the selection getters and the unlock context menu actually do must stay exactly as it is today.

In the view, getCatalogEntry casts the result of findModel("entryid", sCatalogId) to CatalogManagementEntryData, stores it in currentCatalogIndex, then returns it. getSelectedCatalog casts the tree panel's getSelectedItem() to the same type and parks it in entryIndex. getSelectedCatalogs puts the selected-items list in a local before returning it. In the unlock context-menu setup, lockGrid is copied into thisLockGrid only so the SelectionListener's componentSelected can read the selected locks through it.

The casts go only if the calls already return CatalogManagementEntryData. The entry-set store and the tree panel's selection model are probably typed on it, so I drop the casts and let the compiler confirm. If either were raw, the method would stop compiling rather than change what it does, so the risk is small. The temporary locals just fold into the return statements. For the listener, thisLockGrid was not declared final either, so it already relied on being effectively final. lockGrid is assigned once, from getLockGrid(), and I see no later assignment, though I should check the rest of the method before making the listener capture it directly. Keeping a final alias would also work, but it is the very clutter I am removing.

The neighbouring classes get the same treatment: return-only locals, a redundant char holder, and the final copies of the callback and this in the lock manager. The drag-start change there passes tmpCatalog rather than re-reading the selection, which is worth a second look since it may not be a pure rename. Tests should pin down that getCatalogEntry still finds by entry id, that the selection getters return the tree's current selection, and that the unlock item still acts on the grid's selected locks.